On the make-friend list tabs, pull-to-refresh and the cross-tab refresh event empty the adapter's data before reloading. The RecyclerView is never told about this, so it keeps showing stale rows while the request runs. The list should visibly clear as soon as a refresh starts.

In both refresh paths, the refresh callback and the `receiveTag("refreshData_makeFriend_...")` handler, `MakeFriendPageFragment` resets `page` to 1. It then calls `adapter_makefriend.data.clear()` and requests 20 users through `mViewModel.getUsersData`. Clearing the backing list directly bypasses the adapter, so the RecyclerView still believes the old items exist. The screen shows stale content. Worse, if the user scrolls or taps before the response lands, the view may ask for positions that are no longer in the data, which can crash or give wrong binds. I'm adding `adapter_makefriend.notifyDataSetChanged()` right after each clear.

I could instead use the adapter's `setList`/`setNewInstance` with an empty list. The existing code clears and then relies on `addData` for page 1, so a notify keeps that pattern untouched. Because `addData` presumably notifies on its own, later appends should stay consistent. To test this, trigger a refresh and check that the list is empty until the first page arrives. Also check that interacting during a slow load doesn't throw.